The select-field click listener calls an oddly named forwarding method on FormularioFragment and passes it the clicked view, which nothing uses. Tapping a select field should open the option dialog directly, so the listener's intent is clear and there is no pointless indirection.

Right now FormularioOnClickListener.onClick calls fragment._lambda$buildFragment$4$FormularioActivity$FormularioFragment with the captured labels, values, campo, retorno, edit text, layout and the clicked view. The name of that method is unclear. It probably just calls showSelectDialog with the same six values and drops the view. showSelectDialog is private in FormularioFragment, which is probably why the extra method exists at all. I'll make showSelectDialog package-private, have the listener call it with the six fields, drop the view argument and update the class comment.

I prefer this to keeping the forwarding method. Widening visibility within the package costs little, and a second method only repeats the call. The fields are final, so each click still repeats the same call with the values given at construction. I still need to check whether anything else calls the forwarding method before I delete it, and whether the listener's package matches the fragment's so the package-private access compiles. A test should check that clicking a select field opens the dialog with the expected labels, and that choosing one stores the value at the same index.